A lazy layout's prefetch state does not reach its layout node. The element that carries the state is typed for painter state and builds a painter node. It should carry a prefetch state and create and update a prefetch-state node, so that lazy list prefetching works.

Today PainterNodeElement holds a PainterState. create() builds a PainterNode from it, and update() writes the state into a PainterNode. The class's job is really to put a lazy layout's prefetch state on its layout node, but the painter typing makes it wrong for that. The content lambda that adds the prefetch modifier now does so with a new PainterNodeElement(prefetchState), so the element has to accept a PrefetchState. It also has to create a PrefetchStateNode and update one. I keep the class and its equality and hash rules as they are, and retype the field, the constructor, create and update. Any other call site that builds this element with a painter state probably needs a look.

I leave equality alone: it compares the state by identity, and the hash uses the state's own hashCode, so equal elements still share a hash. The cast in update assumes the node is a PrefetchStateNode. That holds as long as only this element's create produces the nodes it updates. A test should check three things. create returns a PrefetchStateNode holding the given state. update swaps the state on an existing node. Two elements wrapping the same state are equal and hash the same.